AdvertisementFragment extends BaseBindingFragment as a raw type, and its initPresenter returns a plain BasePresenter. So the compiler knows neither the binding class nor the presenter type, and the fragment has to depend on unchecked casts. The fragment should state its binding and presenter types, so that mismatches show up at compile time instead of at runtime.

Right now AdvertisementFragment extends the raw BaseBindingFragment, and initPresenter is declared to return BasePresenter while actually returning createAdvertisementPresenter(). Other fragments are getting the same treatment. BaseComListFragment now passes B and P through to BaseBindingFragment, and OwnMerchantsFragment, SaasSignedAccountFragment and SaleManAchievementFragment declare their binding and presenter types. So the base class probably now takes two type parameters, and a raw subclass is left behind. I'll parameterize it as BaseBindingFragment<FragmentAdvertisementBinding, AdvertisementContract.AdvertisementPresenter>, which needs the generated binding class imported. I'll also narrow initPresenter's return type to AdvertisementContract.AdvertisementPresenter. That is a covariant override, so it should still satisfy the base contract.

I'm narrowing the existing override rather than keeping BasePresenter and casting at use sites, because the other fragments do the same thing and it lets the compiler check it. I still need to check whether the BasePresenter import is still used anywhere. The binding class name has to match the fragment's layout, probably fragment_advertisement. Once that's in place, a compile of the module plus a quick run of the banner click that opens BaseWebActivity should be enough to confirm nothing changed at runtime.